NewsFeedViewModel holds the selected article in a field typed with an unclear `w_2` class and updates it through an equally unclear `q` call. That makes the view model hard to read and maintain. It should use the standard lifecycle holder and setter, with the same behaviour as today.

Today `articleData` is declared as `w_2<RSSItem>` and built in the constructor. `addArticle` pushes the item through `articleData.q(item)`. Neither name says what it does. The same `q` call appears in TicketingViewModel and NotificationsViewModel, where it is being replaced by `setValue`. Another call there, `n`, is being replaced by `postValue`. That consistent pairing tells me `q` is the synchronous setter and `w_2` is `MutableLiveData`. So I switch the import, the field type and the constructor to `MutableLiveData`, and call `setValue` in `addArticle`. I pick `setValue` over `postValue` because I want to keep the current synchronous semantics and not change timing.

`setValue` must run on the main thread. Callers of `addArticle` probably already do, but that still needs a check. The existing `LiveData` import stays, so any getter that exposes the field as read-only `LiveData` should compile as before. A test should observe the exposed data, call `addArticle` with an `RSSItem`, and assert that the observer receives that exact item right away.